The Glide configuration class writes several types out by their full package names inside method bodies and signatures. These are the request options class, Glide, Registry and the HTTP library's EasyConfig. It also imports other classes normally, so the style is mixed and the OkHttp loader registration is hard to read. The file should use ordinary imports and short names throughout, in line with the cleanup going on in the activities. Behaviour must stay exactly the same.

Right now `applyOptions` builds the default request options with a fully qualified `com.bumptech.glide.request.RequestOptions`. `registerComponents` spells out `com.bumptech.glide.Glide` and `com.bumptech.glide.Registry` in its parameter list. It also calls `com.hjq.http.EasyConfig.getInstance().getClient()` to hand the shared OkHttp client to `OkHttpUrlLoader.Factory`. Classes from the same library, such as `GlideBuilder`, `GlideUrl` and `AppGlideModule`, are already imported, so the inline names are just noise. The other activities are getting the same treatment, with `View` and `BaseQuickAdapter` imported instead of qualified.

The plan is to add imports for `Glide`, `Registry`, `RequestOptions` and `EasyConfig`, then shorten each use. I can't drop the full name at a call site unless its import is there too, so each import and its matching shortened name go in together. I'll keep the import block grouped as it already is, with the Glide imports together and `EasyConfig` near the OkHttp integration import. Before settling on the short names, I still need to check that nothing in this file or its package declares a class named `Glide`, `Registry`, `RequestOptions` or `EasyConfig`. Such a name would clash or shadow the import, and that risk is probably why anyone writes a type out in full in the first place.

This is purely textual. The placeholder and error drawables stay the same, and so do the replaced `GlideUrl`-to-`InputStream` loader and the override signature. So the check is that the module still compiles and that Glide's annotation processor still generates the module. A quick image load through the app should still go through the EasyHttp client and show the loading and error drawables as before.